The survey selection screen refers to its list divider, pull-to-refresh layout, refresh and load-more callbacks, and network response through short, unclear names such as `z`, `l`, `d_2`, `b_2`, `s`, `f()`, `g()` and `h()`. These names do not match the public APIs of the support library, SmartRefreshLayout or Retrofit that the rest of the app is moving to, so the screen is hard to read and hard to keep building. It should use those libraries' public types and methods, and keep its current refresh, paging and error-toast behaviour.

At present `SelectSurveyActivity` builds a `RecyclerView` with a divider, wires a `SmartRefreshLayout` for pull-to-refresh and load-more, and pages through `YunApi.getSurveyPageList`. Every library touchpoint goes through names I can't read at a glance. The decoration type is `z`, added with `recyclerView.a(...)`. The refresh and load-more listeners are `d_2` and `b_2`, with callbacks `b(l)` and `a(l)`. The response type is `d.s`, and its body is read via `f()`. The layout is driven by `g()`, `h()`, `t(false)`, `o()` and an overloaded `a(boolean)`. Sibling screens such as `DetailsRecordActivity`, `SurveyMemberListFragment` and `StudentQuestionListFragment` are being moved to `RefreshLayout`, `OnRefreshListener`, `retrofit2.Response` and the readable support-library names, so this activity should match them.

My approach is a name-for-name translation, with no change to the control flow. The divider becomes `DividerItemDecoration`, added through `addItemDecoration`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The response becomes `Response<GetSurveyPageListInfo>`, and its payload is read with `body()`. On the layout, `g()` maps to `finishRefresh()`, `h()` to `finishLoadMore()`, `t(false)` to `finishLoadMore(false)`, and the call after `loadSurveys(true)` in the refresh callback to `isRefreshing()`. I prefer mapping each call one to one over restructuring the paging logic. A rewrite would mix a readability change with a behaviour change and make both harder to review.

The behaviour to keep is subtle. `refreshing` is set only inside the pull-to-refresh callback. The success path and both failure paths call `finishRefresh()` only when that flag is set, then clear it. So the initial `loadSurveys(true)` never finishes a refresh it didn't start. A failed load-more calls `finishLoadMore(false)` and shows "加载失败", and a failed refresh shows "刷新失败". A message other than "1" takes the failure branch. None of this should shift.

The overloaded `a(boolean)` in `showSurveys` is the part I am least sure about. I map it to `setEnableRefresh`, so a refresh turns refresh back on and a short page turns it off. However, the comment above the `size < pageSize` branch talks about switching off loading more, not refreshing. That branch needs a second look against the comment before I rely on it. `finishLoadMore()` is still called in both arms, as `h()` was. The `isRefreshing()` call in the refresh callback only queries state, so it should not affect the flow, and it stays where it is.

Other things also need care. `TopBarBaseActivity`, `ApiCallback.onSuccess` and `YunApi` must agree that the callback receives a `retrofit2.Response`. Otherwise the override no longer matches and the file won't compile. The divider is `android.support.v7.widget.DividerItemDecoration` here, while `DetailsRecordActivity` uses the app's own `view.DividerItemDecoration`, so I should confirm the constructor with orientation 1 behaves as expected. Other screens import `OnLoadmoreListener` with a lowercase m, while I use `OnLoadMoreListener`. The library version in the build decides which of those exists, so that needs checking across files.

For tests, a test should pin down four things. A pull-to-refresh finishes the refresh exactly once, whether the load succeeds or fails. The initial load never calls `finishRefresh`. A failed load-more calls `finishLoadMore(false)` and shows the load-failure toast. A page shorter than `pageSize` calls `finishLoadMore()` and flips the enable flag the way the reviewed mapping intends. The first check of all is that the screen compiles against the public library APIs.